The ballot transport adapter clutters its cleared-field handling with a needless cast when storing the -1 "cleared" marker for the actual import. That noise should go, matching the wider cleanup of redundant casts, so the code reads plainly without changing behaviour.

In both the awaiting branch and the other cleared-field branch, when the actual-import field is emptied, the adapter calls setActualImport with -1 cast to long, then shows "N/A" in tvRatioActualImport. The cast adds nothing if the setter takes a primitive long, because the int literal widens on its own to the same value. If the parameter were a boxed Long, an int argument would not compile. So I still need to check the setter's signature before dropping the cast. Other files are getting the same kind of tidy-up, such as removing redundant view casts and the (long) casts in OutwardRequestDetailAdapter. Doing it here keeps the code consistent.

Only the two setActualImport calls change. The "N/A" text and the -1 marker stay as they are, and the comments about the marker remain accurate. A test should confirm that clearing the field in either branch still stores -1 and shows "N/A".